The data-binding implementation classes are hard to read and review. Each inverse-binding listener and each executeBindings null check runs through a temporary boolean that is assigned twice. They carry redundant casts, stale comments that describe the setter call, and runs of blank lines. We want these classes tidied into plain, idiomatic Java, with the behaviour unchanged, so that later edits are easier to check.

In the forgot-password binding, the tieEmail inverse listener reads the text into a local named dataMobileNoJavaLangString. It sets a boolean dataJavaLangObjectNull to false, copies mData into a local, then reassigns the boolean to data != null, and only then calls setMobileNo with a redundant cast to String. executeBindings follows the same pattern before reading getMobileNo under the 0x3L dirty-flag test. I'll inline the null check into the if-conditions and drop the cast, the boolean and the blank lines. I'll also name the text local callbackArg_0 so it matches the other listeners.

The semantics must not shift. The local copy of mData stays, because that snapshot is what keeps a concurrent setData from nulling the reference between the check and the setter. When data is null the edit is still dropped. In executeBindings, dataMobileNo stays null unless both conditions hold. The same cleanup applies to the home-screen, upload-documents and police-home bindings. A test should type into tieEmail and confirm that ForgotModel.mobileNo updates, and that with no model set nothing throws.